When an audio ad finishes or fails, the ad unit tears down its player while the player's own callback is still running. This can crash or misbehave. The player should be released only after that callback returns, and releasing it more than once should be harmless.

Right now the teardown path in AdUnit clears adUnit, adInfo and suspended. It then launches a coroutine on scope, and that coroutine calls unit.release(), nulls audioAd, waits for the pacing delay and calls requestAd(). This teardown probably runs from inside an ExoPlayer listener callback that signals the ad ended. Depending on the dispatcher behind scope, release() may run synchronously within that callback, and then player.release() is called while the player is still dispatching. I want audioAd cleared right away. The release itself should be posted to the main looper through a Handler, so it runs after the current callback has returned. The coroutine then keeps only the pacing delay and the next requestAd().

A posted release can now overlap with other release paths, for example a destroy that happens before the posted runnable runs. So AudioAd.release() needs to return early when released is already true, and ExoPlayer.release() must not be called twice. I considered a delay or yield inside the coroutine, but that ties correctness to the dispatcher. A main-looper post states the ordering explicitly. A test should end an ad from within a player callback and check two things: release has not yet happened while the callback is still running, and it has happened once the looper has been idled. It should also check that calling release twice only calls player.release() once.